Office-staff stats on the admin individual detail screen are requested with class admin id "513". This is the wrong id, so office staff see stats that are not their own, or none at all. Stats should use the correct office-staff class admin id, "460".

For the office-staff role, the activity builds a stats entity in two places. One is inline, around the place where adminSFId, memberRoleId and statsYear are set. The other is in loadStaffStats. In both places the entity gets setClassAdminId("513") and then goes to loadAdminStats, while courses go through buildStaffAdminRequest. The hardcoded "513" is the wrong class admin id for office staff. So every stats request for that role points at the wrong class admin, and the correct value is "460".

It would be tempting to pull the literal into a shared constant, since it appears twice. But I'll keep the change minimal and replace both literals with "460". The javadoc on loadStaffStats quotes the id, so I'll update it too, or it will contradict the code. I'll search the project for other uses of "513" tied to office staff, in case the same id sits elsewhere. A test should confirm that the staff path sends a stats entity whose class admin id is "460". It should cover both the inline path and loadStaffStats, and confirm that buildStaffAdminRequest is still used for courses.